Request handling is split between a local base request type and a local data-callback interface. Meanwhile a shared networking module in `com.evtanix.common.net` provides the same concepts. The stock search adapter, the various delayed and queued request classes, and the callback implementations should all use that shared request task and delegate listener. Then there is one request abstraction across the app, and middleware calls and queue removal work against one type.

In StockListAdapter, a search holds the result of MiddlewareProxy.request as a BaseRequest. Each request is recorded in pendingRequests, a HashMap from request to start time. isRequestPending looks the request up there and returns true only when a start time exists and has not timed out. cancelPendingRequests walks the key set and calls QueueManagement.remove on each entry. DataReceiveCallback passes the replying request back into isRequestPending. All of this is typed to BaseRequest.

Every request subclass is moving to extend NetWorkClientTask. The callbacks are moving to DataHandleDelegateListener, whose receiveData receives a NetWorkClientTask. That covers UserInfoRequest, QueuedRequest, StuffTableRequest, RiskWarningRequest, the inner requesters in the trading pages, DataReceiveCallback and UserInfoAuthManager. This adapter therefore has to change the request variable, the isRequestPending parameter, the loop variable, the Set and the map's key type to NetWorkClientTask, and import it. Otherwise the reply lookup would not type-check against what the callback now hands in.

I am retyping in place rather than adding an adapter or cast. The lookup relies on identity: the object returned by MiddlewareProxy.request must be the same one later passed to receiveData. MiddlewareProxy.request and QueueManagement.remove probably need to accept and return NetWorkClientTask too, and I still need to check them. A test should confirm two things. A reply for a request that is still pending updates the list. After cancelPendingRequests, a late reply from a removed request is ignored.